The activities, adapter and server callbacks are full of redundant casts: explicit casts on findViewById results and on Retrofit response.body(). The IDE flags them as warnings, and they clutter the code. We want them cleaned up without changing any behaviour.

In OrderActivity, onCreate casts every findViewById result by hand: tvTitle to TextView, mListView to ListView, btnConfirm to Button. Since findViewById became generic (returning T extends View) in newer SDKs, the compiler infers the type from the assignment target, so these casts add nothing. They are only noise and lint warnings. Dropping them leaves the bytecode behaviour the same. If a layout id pointed at the wrong widget type, the cast would still fail at runtime, now implicitly. So there is nothing to guard against beyond what already exists.

I apply the same cleanup across the project so it stays consistent: OrdersActivity, UpdateActivity, OrderStorageActivity, ScannerActivity, OrdersListAdapter's convertView.findViewById calls, and the casts on response.body() in Server's callbacks, where Retrofit's Response<T> already types the body. No new tests are needed. A build that compiles without these warnings, with screens working as before, is enough.